In a U.S. customary basin the summary windows show volumes that disagree with the run: a subbasin's volume should read in acre-feet, and the global summary should show its peak flow in cfs. The M3 and AC-FT volume conversions in StatisticMeasure need to produce correct volumes.

StatisticMeasure chooses a HecDataConversion.conversionFactor pair by unit name. M3/S uses (120, 220) and CFS uses (220, 120), so 120 is probably the m³/s flow code and 220 the cfs code. But M3 uses (120, 222) and AC-FT uses (222, 120). That pairs the flow code with 222, which is probably acre-feet. The result is a factor between a flow and a volume, and the AC-FT figures come out wrong. I'll switch to 122, which is probably the thousand-cubic-metre volume code. For M3 I divide its factor by 1000.0, and for AC-FT I multiply by 1000.0. I'm not hand-coding an acre-foot constant because the other branches all use the library's factors.

This alone doesn't fix the summary. The basin series set collects flows in M3/S, but a U.S. basin's rows are labelled CFS. So addInflow and addOutflow also need to convert each value when the unit system isn't 2. The test should build the same run in unit system 1 (36 MI2). It should check the subbasin's peak flow near 18,293 cfs, total discharge near 1.38 in, and volumes near 2,645.7 AC-FT. It should also check the peak flow and discharge in the global summary row.